After a locally created issue or point syncs to the server, the app keeps the local draft and also saves the server's copy. Users then see duplicate issues or points. Once creation succeeds, only the server's copy should remain in local storage.

markIssueCreated calls localDb.saveSyncedEntity on data.getIssue(), which is the locally created draft. Its own comment says the server copy is already saved by invokeCreateIssue. So this call probably stores a second record and flags it as synced, next to the server version with its server id. That is where the duplicates come from. The method below it has the same problem. It sends notifyIssueSynced for lastSyncedIssue, clears RobotPointController.pendingIssueNotify, and then re-saves the draft.

The fix is to remove the local draft instead of re-saving it. I use deleteEntity for issues and deletePoint in the point path, because points probably need their own cleanup. I need to check that both methods exist on localDb and return an Observable. If they don't, they must be added there. The notify block must stay before the delete so the viewer is still told. Re-saving with the server id would repeat work that invokeCreateIssue already does. A test should create an issue and a point offline and sync them. It should then confirm that exactly one stored record remains, carrying the server id, and that the synced notification still fires.